PositionChangeHandler does not build against the rest of the project. Its state fields, constructor parameters, composer cast, null check and return value all use type names (MutableState, Composer, Intrinsics, Unit) that the companion sources no longer use, and these names probably no longer resolve. The handler should compile against the types the surrounding code now uses. Its behaviour must not change: storing a chosen signature and placement, and the composable branch.

Today the handler holds three k2.MutableState fields and switches on mode. In case 0 it casts the arguments to Signature and SignaturePlacement and null-checks the placement with eb.Intrinsics.f("position", ...). It then sets hoverState to the signature and positionState to the placement, clears pressed to Boolean.FALSE, and returns pa.Unit.a. The default branch casts obj to k2.Composer, calls S and V, and also returns pa.Unit.a. Neighbouring files such as FilmImportDialog, FilmOrderContent and SettingsOrLayoutContent now use k2.y0_2 for state, k2.s_2 for the composer and eb.k_2 for the equality and null helpers, so the old names in this file are probably dangling.

I want a pure retyping: y0_2 for the fields and constructor parameters, s_2 for the composer cast, eb.k_2.f for the null check, and pa.o_2.a as the return value. Some siblings switch to kotlin.Unit.INSTANCE, but this file qualifies names inline rather than importing them, so I keep pa.o_2.a and limit the edit to type references. The constructor parameter order (hoverState, positionState, pressed, mode) and the order of assignments stay as they are. A test should confirm that the file compiles, and that case 0 still stores both values and leaves pressed false. Other callers that construct this handler still need a look to confirm that they pass y0_2 instances.